In the erase and crop screen's lasso mode, when a second finger lands while I'm tracing, the lasso is abandoned and its line disappears from the screen. But the abandoned outline is not actually forgotten. When I then trace a new lasso and lift my finger, the area that is kept still includes the region of the cancelled outline, so part of the picture I never meant to keep survives. After a cancelled lasso, the next completed lasso should keep only the area it encloses. The cancelled attempt should have no effect at all.

In `EraseCropActivity`'s touch handling there is a branch, probably the one that runs when a second pointer turns a stroke into a pinch, that abandons whatever is being drawn. For `LASSO` it calls `brush.lessoLineDrawingPath.reset()` and `brush.invalidate()`, then sets `INITIAL_DRAWING_COUNT` back to 0. That clears the outline the user sees. It leaves `drawingPath` alone, though, and `drawingPath` is the path that probably gets closed and applied to `bitmapMaster` when a lasso is lifted. So the points of the abandoned trace stay in it. The next lasso appends its own points, and on lift the combined path decides what stays. The result is a shape that covers both the old region and the new one.

The fix belongs in the same place the visible line is cleared: reset `drawingPath` next to `lessoLineDrawingPath` in the `LASSO` branch. The on-screen path and the working path then stay in step. Cancelling means both are empty.

I could instead reset `drawingPath` whenever a new lasso starts on a down event. That is a wider change, though. It also touches the normal start of every lasso and possibly other drawing modes that share the path, and it leaves a stale path sitting around between gestures. Clearing it at the moment the lasso is abandoned is narrower and says exactly what happens. Other modes are not affected because the reset sits inside the `LASSO` branch.

One edge case is the rest of the gesture after the second finger. A pointer up and then a final `ACTION_UP` of the first finger follow. That final up must not close a lasso out of leftovers. With `drawingPath` empty it should have nothing to apply, but I still want the test to send that whole sequence and check the outcome. Another case is a lasso cancelled right after it began, with only one or two points. Resetting an already short path is harmless.

For the test, I'll start from a plain blue 60×90 picture and switch to lasso. I'll trace a box around the top half through the view's transform, zoom and the activity's `OFFSET`, but end it with a move rather than an up. Then I'll send a second-pointer down and up, and the first finger's up. After that I'll trace a box around the bottom half and lift. The check is that a pixel in the bottom box, (30, 70), is still blue and a pixel in the top box, (30, 20), is now transparent. Before the fix the top pixel would survive, because the old outline is still part of the path. That is what the test pins down.

The existing magic-erase test opens the erase screen with the same three steps I need here: hand the bitmap over with `bitmapinformation`, build and show the activity, and idle the main looper. I'll pull those into a shared helper. I'll add a second helper that turns bitmap coordinates into view touches, so each lasso is just a list of corner points. The magic-erase test keeps its assertions unchanged and only calls the shared setup.